The before-unload test in DialogHandlerTest runs the same dozen-line sequence twice: mock the params and the action, fire the callback, press a button while checking the dialog title, label and the other button, wait for an answer, then verify. Only the values differ between the reload case and the leave case. The copies make the test hard to read and easy to let drift apart. I want the test reduced to one shared flow, with each case written as a single readable assertion. Coverage and checked behaviour must stay the same.

Right now beforeUnloadAsksToReloadOrToLeave has two near-identical blocks. The first stubs isReload to true and message to an empty string. It presses "Reload" and checks three things: the dialog text is "Do you want to reload?", the label reads "Changes you made may not be saved.", and a "Don't Reload" button exists. Then it verifies leave(). The second block never stubs isReload, so the Mockito default of false applies. It stubs the message to "Unsent mail", presses "Stay", checks the "Do you want to leave?" title, the label and a "Leave" button, and then verifies stay().

The two blocks differ only in data. I'll pull the shared sequence into a private helper in the test class. It takes the reload flag, the message, the expected title, the expected label, the button to press and the other button that must exist. It returns the Action mock once dispatchUntil has seen it answered. The caller then does the verification, so the test reads as verify(helper(...)).leave() and verify(helper(...)).stay(). I keep verification out of the helper because the expected answer differs per case, and passing a consumer in would be clumsier than returning the mock. A parameterized test would also remove the copies. But the cases verify different methods, so that would need extra plumbing for little gain.

One subtle point is that the second case now stubs isReload to false explicitly instead of relying on the default. That is the same behaviour, and it says more. The shown label and the message are separate parameters on purpose. In the reload case the message is empty and a default text is shown, while in the leave case the message is shown as given. Keeping them separate lets the helper cover both.

Nothing else needs to change. press, assertLabel, find, answered, the mocked field and MockedBrowser.dispatchUntil are used exactly as before. The test still pins down the titles, labels, button names and the resulting leave or stay calls for both cases.